The network signature service writes the wrong name into the user operation log. Whenever it records a signing attempt, whether successful, failed, pending or ending in an exception, the entry carries the application name in the field meant for the service name. Logs from network signing therefore can't be grouped or filtered by service alongside other operations, and audit trails are misleading. Every user log entry this service writes should record the service name the caller supplied, leaving everything else in the entry unchanged.

NetworkSignatureServiceImpl extends SignatureLocalLogicServiceImpl. In four places it calls UserLogUtils.addUserLog with containerName, userName, appName, operationCode, a status value (1 or 2), a result code string and a description. Those places are the branch that clears the sign state when pendingData matches PIN_TYPE_WITHOUT_CACHE, the successful network sign, the branch that reports SAR_SIGNATURE_FAILED, and the catch path at the end. In each call the third argument is appName, where the service name belongs. The parent class receives a serviceName through its signing entry point along with containerName and userName, and stores it. That is probably the value the log should carry here, and probably what the parent's own log calls already pass. That is worth a quick look to confirm.

The fix is to pass serviceName instead of appName in all four calls. I'm not changing the signature of UserLogUtils.addUserLog or reshuffling fields, because other callers depend on it and the only problem is which value this class hands in. appName stays in use wherever else it is needed. Status values, result codes (including the hex formatting in the first branch) and descriptions stay exactly as they are.

One edge case: if a caller reaches these paths without going through the entry point that sets serviceName, the log gets null. Whether that can happen needs checking. A test should drive each of the four branches (pending result, network success, network failure, exception) and assert that the logged service field equals the serviceName given at setup, not appName, and that the status, code and description arguments are unchanged.